The catalog content filter does not line up with the current release gate and repository API, so it does not build. Pending lessons should still be hidden in every filter mode, and mode 1 should still return content with its release status applied.

Every filter mode except mode 1 asks `repository.releaseGate.statusOf(content.id)` whether a lesson is "pending". The gate's lookup is `tierOf`, which checks quarantine first. `LearningRepositoryImpl` is being moved from `status` to `tierOf` as well, and `statusOf` probably no longer resolves. Mode 1 calls `repository.applyReleaseStatus(content)`, but in `AcademyRepository` that function is a member extension on `Content`: `getContent` calls it as `contentById[id]?.applyReleaseStatus()`. It takes no argument, so from outside the class I have to call it inside `with(repository)`. I could add a one-argument wrapper instead, but that would be a second entry point for the same logic. The filter also needs `releaseGate` to be readable on the repository, which is why it stops being private there.

The filter's behaviour must not change. Mode 0 passes all non-lesson content and any lesson that isn't "pending". Mode 2 passes only lessons that aren't pending. Any other mode passes anything that isn't pending. Mode 1 returns the released copy, and for language entries it also fills in the `arenaContent` lesson count and resets completed_count to 0. Tests should pin down each mode against a quarantined lesson, a free lesson and a non-lesson item. For mode 1, a test should check that the returned item carries the applied status and the vip and published flags.